The ad strategy manager still logs through the long-form logger calls, Logger.debug and Logger.error. The rest of the codebase, including the network and upload code, now logs with the short forms Logger.d, Logger.e and Logger.i. This file is out of step with that convention and keeps the project tied to two naming styles for the same logger. Its logging should match everyone else's so the logger API has one consistent surface. The messages, their levels, and the strategy query and limit behaviour must stay exactly as they are.

Today AdStrategyManager writes its diagnostics with Logger.debug and Logger.error. The debug calls come from several places. queryStrategy logs the retry count before posting to the strategy endpoint. It also logs the parsed ADStrategyNetData, any exception thrown while parsing, and the server error message and code. init logs when it has already run and prints the saved infos it loaded from storage. The error calls sit in the limit check. One fires when the day's count has reached strategy.times. The other fires when now is still earlier than pre_time plus the configured interval converted to milliseconds. Code elsewhere in the project, such as HttpTask, UploadRequest and the large file upload engine, calls Logger.d, Logger.e and Logger.i. So the short names are the convention this file should follow.

The fix is a straight rename at each call site. debug becomes d and error becomes e, with the message strings left untouched, interpolations included. I considered two alternatives. One is keeping debug and error as aliases on Logger. The other is wrapping them locally. Both would keep two spellings alive, which is the inconsistency I'm removing, so I'm not doing either. I still need to confirm that Logger.d and Logger.e take a single String, as these calls use them. Other files probably change alongside this one, and any leftover callers of the long names need a look before the old methods could go away. The levels must map one to one, debug to d and error to e, so filtering on log level keeps working.

No behaviour should move. The retry cap still returns once retryTimes reaches 5. The limit check still returns false on either condition and otherwise increments times. init still returns early when already initialised. A test needs to pin down two things. The limit check must give the same results for the times and interval cases. queryStrategy must stop after five attempts. Beyond that, compiling against the current Logger is the main check.